In the emoji edit screen, the sensitive and local-only switches each have a hint line, but the screen's code can't reach those hints. So when a switch is hidden because the server doesn't support that feature, its hint stays on screen alone. The hints should be shown and hidden together with their switches.

The view binding for the emoji edit form looks up the inputs, the two MaterialSwitch fields sensitiveSwitch and localOnlySwitch, and the save bar. It holds no reference to the TextViews that describe those switches. The code that shows or hides the switches by the area's features, in the activity's show logic and now probably in EmojiEditorStateAction, can only set the switches' visibility. When a switch is hidden, its hint is left behind.

I'll add two public final TextView fields, sensitiveLabel and localOnlyLabel. I'll look them up by id in the constructor the same way the other views are looked up, so every caller gets them through getBinding(). The layout still needs a check that it has those ids. If it doesn't, findViewById returns null, and a visibility call on the label would crash. The place that sets each switch's visibility must also set its label's visibility. A test should check that a label is visible exactly when its switch is.